The new login screen still calls several helper APIs that the rest of the app has moved away from. Other screens have already switched to the consolidated navigation, title-bar and string utilities. This screen still uses the older names for opening pages, setting the title bar's right button, hashing the Yi Zhang Tong sign-in signature and reconnecting the message center after login. It should use the same current APIs as its sibling screens, so the helpers can be retired. Behaviour must stay the same: the "快速注册" button, the YZT login URL, WeChat binding navigation and the post-login refresh.

In `NewLoginActivity` the title bar's right side gets "快速注册" through `setRight`. When the YZT login is chosen, the code builds `yztSourceSignatureStr` by wrapping the appId, timestamp and mamcAppId query with `key`, and hashes it with `DateUtils.md5`. It then appends the result as `signature` with `signtype=MD5` and opens page "1-22-3" via `PageNavigator.navigate`. After a successful login it resets `TradeManager2`, re-inits `DbUtils`, calls `MessageCenter.connect` and opens "8-94-0" with `openPage`. The WeChat binding branch goes to "1-22-4" through `navigate`. So this one file already mixes `navigate` and `openPage`.

The related screens, `StockTeamActivity`, `BankSecurityTransferActivity` and the trade `LoginActivity`, are moving to `PageNavigator.openPage`/`openUrl` and `setRightButton`/`setCenterTitle`. The trade `LoginActivity` is also dropping its `DateUtils` import. This screen should follow the same conventions so the old entry points lose their callers. I'll swap `navigate` for `openPage` at both call sites and `setRight` for `setRightButton`. I'll also replace `MessageCenter.connect` with `MessageCenter.refresh`, which I expect to give the same reconnect behaviour after login; that needs a check before I rely on it. For the signature I'll use `StringUtils.toDigestHex(yztSourceSignatureStr.getBytes())`. Once nothing in the file uses the `DateUtils` import, I'll remove it and import `StringUtils` instead.

The signature is the risky part. The server checks an MD5 over that exact string, so `toDigestHex` must produce the same digest and the same hex form as `DateUtils.md5`: lowercase versus uppercase, zero-padding of bytes and the overall length. I still need to confirm that `toDigestHex` really computes MD5 and not another hash. `getBytes()` with no argument uses the platform default charset. The string here is the key plus ASCII query parameters, so that probably doesn't matter, but it's worth a glance at how `md5` encoded its input. I also need to check that `openPage` handles a non-null Intent the same way `navigate` did, carrying the `yzturl`/`yzttitle` and the WeChat nickname, openId and avatar extras through.

A test should build the YZT URL from fixed key, appId, mamcAppId and timestamp values and assert that the `signature` parameter matches the known MD5 hex from the old helper. It should also check that pages "1-22-3" and "1-22-4" receive their extras, and that the right title button still reads "快速注册".